The month repayment calendar shows the wrong "due today" total: each time the month data is parsed again, today's due amounts are added on top of the previous total, so the figure keeps growing. Separately, if loading a year's month details fails, changing months never tries again and the calendar stays empty. Today's total should be counted once, and a failed load should be retried on the next month change.

In parseAllDay, every entry whose repaymentTime falls on the device's current day, as DateUtils.judgeTime with TYPE_DAY decides, adds its moneyAndProfit to todayMoney. That runs on every call. todayMoney is not reset at that point, so a later re-parse of the same data adds today's entries again. The class already has a todayOk flag, which probably marks that today's amount has been worked out. I need to check where it is set. The smallest fix is to accumulate only while todayOk is false. I prefer that to zeroing todayMoney at the top of parseAllDay, because the total is meant to come from the first parse, and the flag already carries that meaning. I will also update the doc comment to say "first call".

onRequestFaild is empty. After a failed CODE_MONTH_DETAILS request, currentYear probably still names the year that was asked for. The next month change then looks like that year's data is already loaded and skips the request. Setting currentYear to 0 there means no year matches, so the next month change asks again. Other request codes stay unchanged. A test should parse the same list twice and check that todayMoney counts today's entries once. It should also fail a month-details request and check that the next month change sends a new request.